MeditationCompleteActivity no longer builds now that StatisticsData exposes its totals as plain functions instead of readable properties. The completion screen must still show the same numbers: the ordinal session-count subtitle, the sessions left to the next count-based level, today's minutes, and the total sessions and minutes in the stats preview. Nothing the user sees should change.

The activity reads StatisticsData with Kotlin property syntax: totalStatisticsCount for the subtitle and the "Complete N more meditations" text, todayMinutes for today's stat, and totalStatisticsCount and totalMinutes for the stats preview. As part of the wider restructuring, StatisticsData now probably offers these as ordinary functions named getTotalStatisticsCount(), getTodayMinutes() and getTotalMinutes(). Kotlin does not map a Kotlin function named getX() to a property, so every property-style access fails to compile. I still need to check how StatisticsData is declared to be sure of this. The smallest fix is to call the functions directly at each of these places. Turning them back into properties in StatisticsData would also work, but other code may already call them as functions, so I only change the caller here.

The values are the same as before, so the ordinal suffix logic (teens first, then the last digit) and the achievement.count minus sessionCount subtraction stay as they are. A new StatisticsData() is still built each time, the same as now. I should search the rest of the project for other Kotlin files that use these names as properties, because they would break the same way. A test should check that the subtitle suffix is correct for counts such as 1, 2, 3, 11, 12, 13, 21, 101 and 112, and that the preview shows the same totals StatisticsData reports.